When several changed fields land on the same entry row, which one the bill recalculation acts on is effectively random today. It should follow the order of the incoming list, so the last change for a row wins. Also, a change entry with a blank field key, or a key the row's entity type does not define, currently breaks pre-calculation. Such entries should be skipped instead.

In `preCalculate` I read each `ChangedField`'s current value from its entry row and put it into a `HashMap`. The later loop that builds `lastChangedFieldMap` keeps one field per row index and overwrites as it iterates `changedFieldMap.entrySet()`. So when two changes hit the same row, the survivor depends on hash order rather than on the order the caller passed them in. The existing comment even admits this. Switching the map to a `LinkedHashMap` keeps insertion order, which is the list order, so the last change in the list for a row is the one kept. I update the comment to say so. One caveat remains: if two `ChangedField` objects compare equal, the map keeps only one entry. It stays in the first one's position but holds the later value, so I still need to check how `ChangedField` defines equality.

`preCalculate` also calls `get(fieldKey)` straight on the row. An empty key, or one the row's `DynamicObjectType` has no property for, probably throws or yields nonsense. I check with `StringUtils.isEmpty` and `getProperty(fieldKey) == null` and skip those entries, so they never reach `afterPropChangedCalc` or the per-row selection. I don't guard against an out-of-range `rowIndex`. Tests should pin down three things: two fields on one row where the later one is kept, a blank key being skipped, and an unknown key being skipped while valid ones still get processed.